The salary slip download on the staff detail screen misbehaves in two ways. If the user taps download before choosing a month, it tries to fetch a slip that has no month or year to name it by. It should open the month picker instead and start nothing. If storage permission is denied for good, the screen shows the "Permission Denied" snackbar and then asks again straight away. The system refuses at once, so this turns into an endless prompt loop. After a permanent denial it should show the snackbar once and stop asking. The salary slip tests should cover both cases.

Today slipClickHandler in DetailActivity registers the progress receiver and goes on to the permission check and download without looking at whether a month was picked. The slip is named by the chosen month and year, so with year still null there is nothing sensible to fetch. In onRequestPermissionsResult, any denial, including an empty grantResults, shows the snackbar and calls requestStoragePermission again unconditionally. That is fine while the user can still be asked. Once the denial is permanent, the system answers the new request with an immediate denial, which re-enters the same branch and loops.

For the month, the simplest fix is an early return in slipClickHandler that calls showCalendar when year is null. That comes before the receiver is registered, so nothing is started. For the loop, I keep asking again after a denial, but only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. That flag is true after a first denial and false once it is permanent, which is exactly the distinction needed. A retry counter is the other obvious option, but it would be arbitrary and would not follow what the system actually does. The snackbar still shows in both cases. Alongside this, the receiver should be unregistered in onDestroy. The progress bar should also be hidden when the download-complete broadcast arrives.

The tests drive the permission dialog by hand. A shared deny helper in StaffTestBase sends a denial result for the screen's last request. The first test clicks download with no month and checks that a YearMonthPickerDialog appears and no service is started. The second test denies storage and picks a month. Then it clicks download and checks that WRITE_EXTERNAL_STORAGE was requested. Next it sets the rationale flag to true, denies, and checks that a new request replaces the old one. Last it sets the flag to false, denies, waits for the snackbar, and uses assertSame to check that the last request is unchanged and no service was started.

The same loop probably exists in the document upload screen. A matching test for it in the docs tests is worth adding.